The hand-written response adapters in the lascana adapter package still reach Apollo's built-in adapters through the `Adapters` holder object, a style that the Apollo API we build against probably deprecates or no longer offers. The ImageGallery adapter, which reads and writes `__typename`, `thumb` and the `images` list, needs to use the library's current top-level adapter API so it builds cleanly. The JSON it accepts and produces must stay exactly the same.

Right now ImageGallery reads `__typename` and `thumb` with `Adapters.StringAdapter.fromJson` and writes them back with `Adapters.StringAdapter.toJson`. It reads `images` by running every element through the Image adapter, wrapped as an object inside a list. The only reason the file imports `Adapters` is to reach these members. Apollo now exposes `StringAdapter` as a top-level value and offers `obj` and `list` as extension functions, so I'm switching the imports to those and calling `StringAdapter` directly. I considered a small local alias or a re-export helper to keep the old call sites, but it would only hide the library's current surface for no gain. Direct imports match what the sibling adapters are getting.

Behaviour should not change. `StringAdapter` is still the non-null string adapter, so a null or missing `thumb` fails the same way as before. The order of the `images` list, and the rule that each element must carry `image` and `icon`, both come from the Image adapter and don't change. The `images` call still builds its adapter through the old holder form. I need to check that it goes through the newly imported `obj` and `list` extensions so that nothing in the file still depends on `Adapters`.

The same move applies to the other adapters in the package: DistributingCompany, Flyouts with `NullableStringAdapter`, Image, Flag, and MoreFromSeries, whose `_obj(..., false)` becomes `.obj(false)`. Any leftover `Adapters.` references should show up as compile errors. A test should round-trip an ImageGallery JSON and check that `__typename`, `thumb` and the order of `images` are preserved, and that an element missing `icon` is still rejected.